On the authorization settings screen, scopes the server reports as "expired" lose that status when the settings are assembled and passed to updateSettins, so the user sees them wrongly. Expired scopes should stay marked as expired in the final settings so the screen reflects the server's actual state.

When the server settings arrive, the fragment builds a JSONObject in which each scope from serverSettings maps to "expired", then posts a Runnable to mRootView. A separate block later builds its own values object, adds divider views to mRootView, and calls updateSettins(values). The expired markings live only in a local variable of the earlier callback, so that later values object never gets them. The expired status is probably dropped or overwritten at that point.

I plan to keep the expired JSONObject in a field, mExpiredValues, assigned right after the loop fills it. Just before updateSettins, if the field is set, I merge it into values, so the expired entries win over whatever was built for those scopes. I am not threading the object through the posted Runnable, because the two paths seem to run independently and a field is the simplest bridge between them. If the later block runs before the server response, the field is still null and nothing changes, which is the current behaviour. I will check that putAll exists on this JSONObject type. A test should show that a scope reported as expired is still "expired" in what updateSettins receives.